The zip loader is still written against the old document model. It reads a `loadedParts` bitmask and asks for thumbnail and page archives. The document now exposes its progress as `state` and its page directories as `getSmallPagesDir` and `getPagesDir`. The loader should pick candidate archives from that model so it keeps compiling and keeps finding the right files.

Today the loader builds a candidate list in two steps. If bit 2048 is set in `controller.document.loadedParts`, it adds `getThumbnailsArchive()`. If bit 16 is set, it adds `getPagesArchive()`. It then iterates those candidates to find a zip. The document class has moved on: the bitmask lives in `state`, and the accessors are now `getSmallPagesDir()` and `getPagesDir()`. So this code references members that probably no longer exist. The fix is to rename the call sites and keep the same bit tests (2048 for small pages, 16 for full pages) and the same order, small pages before full pages. I don't want to rethink the selection logic in a rename, because the iteration and fallback afterward depend on that order.

One thing to check: the new accessors may return a directory rather than an archive file. If so, the iterator further down must still cope with whatever type they return, and I need to confirm that before relying on it. Other callers of `loadedParts` or the old getters probably need the same update. A test should set each bit alone and both bits together, then check which candidate the loader opens.